The two miniature-mode tests interfere with each other. Camera singletons keep the mode chosen in the first test and carry it into the second, so the outcome depends on the order the tests run in. Each miniature test (shutter saves the tilt-shifted photo, record button records the miniature video) should start from a clean camera state, so each passes or fails on its own merits.

Right now both tests in MiniatureModeTest start the camera through PhotoCaptureTest.startCamera() and pick "Miniature" via StillModesTest.choose. They run under the same RobolectricTestRunner configuration, with native graphics mode set at class level. As I understand it, Robolectric can reuse one sandbox, and with it one set of loaded classes and static state, for tests whose configuration matches. So whatever the camera singletons hold after shutterSavesTheTiltShiftedPhoto is probably still there when recordButtonRecordsTheMiniatureVideo runs, and the second test starts in a state it did not set up. Resetting every singleton by hand would mean finding each one and keeping a reset hook in sync, which is fragile.

Instead I'll give each test its own @Config, each with a different instrumentedPackages value (one for a photo package, one for a video package). Different configs should make Robolectric build a separate sandbox per test, so each gets freshly loaded classes. I need to confirm that the extra instrumented package names do no harm if no such package exists. I'll also update the class comment to say why each test has its own sandbox. The tests should then pass in either order and when run alone.